The fake video server used by the download service tests lives inside one test class. A new test of the Downloads tab needs the same server, serving sized files, a 404 and a download that breaks off on the first try. Without a shared copy it would be duplicated. Tests should share a single server and video payload.

Today the download service test builds its own HTTP server in its setup. /missing answers 404, /N serves N bytes, and /broken serves 20000 bytes but sends only half on the first request, tracked by a per-instance AtomicInteger. A static video(size) helper fills the bytes. The download list test I am writing wants to queue a large /N download and stop it, so it needs this server too. Copying the handler would let the two drift apart. I will move it into TestSupport as serveVideos(), built on the existing serve(). The request counter becomes a local inside serveVideos, so each call gets its own server and its own counter. That keeps the "first request breaks" behaviour per test and not global. video(size) moves there too, and stays static so assertions can compare file contents.

The service test's setup then just calls TestSupport.serveVideos(). Its assertions use TestSupport.video(20000), and it drops the OutputStream and AtomicInteger imports. The retry test still has to show that /broken completes on the second request.